When a location response is parsed, the raw JSON text kept on the location data (through setJsonString) is cut short whenever the "d" object in the short form, or the "data" object in the long form, contains a nested object. Storage stops at the first closing brace, so the saved text is truncated and is usually not valid JSON. Anything that reads this stored string later loses fields or fails to parse it. The stored text should be the whole object from its opening brace to its matching closing brace, nested content included, for both response forms.

Today both parsing paths use a regex of the form "d" (or "data"), a colon, an opening brace, then [^}]* and a closing brace. They take the whole match and substring it from the first '{' to the first '}'. Because [^}]* cannot cross a closing brace, the capture ends at the first '}' it meets, and that brace may belong to a nested object. For a payload like "d":{"a":{"b":1},"c":2} the stored text becomes {"a":{"b":1}, which is unbalanced and drops "c". The parsed LocationData object itself is fine, since it comes from the JSONObject. Only the raw string copy is wrong.

A regex cannot match balanced braces, so I will keep it only to find the key and its opening brace. I will drop the capture group and the closing part, and scan forward from matcher.end() - 1, which is the brace. A small helper walks the characters and counts depth. It returns the substring when the depth comes back to zero. I considered writing the parsed JSONObject back out with toString() instead. That would change key order, spacing and escaping compared with what the server sent, and the point of the field seems to be the raw text. Scanning keeps it byte-for-byte.

Braces inside string values must not count, so the scan tracks whether it is inside a string and skips over backslash-escaped characters there. An escaped quote then cannot end the string early. If the text ends before the braces balance, the helper returns null. setJsonString would then receive null, where before the old code stored either a truncated string or nothing. Both cases stay inside the existing catch or simply store nothing, and the parsed result is still returned. It is worth checking whether readers of the json string cope with null. The same fix applies to both the short "d" path and the long "data" path. The comments should describe matching-brace behaviour.

Tests should check a flat object, which must be unchanged from before. They should check a nested object, which must now be kept whole, and a string value containing '}' and an escaped quote. They should also confirm that a key named "d" deeper in the text is not picked over the first match, since find() still takes the first occurrence.